The equals method of StoredLicense compares its status and keyMask fields through r5.g_2.a, a helper whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality intrinsic so the comparison is readable and consistent with the other data classes, with no change in behaviour.

StoredLicense.equals checks reference identity and the type first. It then compares status and keyMask through r5.g_2.a and the remaining fields, such as firstSeen and expiry, with !=. The helper's name is unclear, but from how it is used it is probably a null-safe two-argument equality check. Other classes need the same cleanup: SupplyRow, RegisterClosing, UpdateInfo and Product all call r5.g_2.a in their equals methods, and TaskRunner uses it too. I want one recognizable call everywhere, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. I do not use Objects.equals, because that would break the convention the sibling classes are moving to.

This only works if areEqual matches r5.g_2.a in every case. Both fields null should compare equal, one null and one not should compare unequal, and otherwise the result should come from the left value's equals. That needs a check, because I am inferring the helper's behaviour. The primitive comparisons and the order of the checks stay as they are. I leave the file's other parts, including hashCode, alone here. A test should pin down two cases: equal instances with null and non-null status and keyMask, and instances that differ only in one of those two fields.